In the WebView link handling of the search-goods screen, the flag that records whether a "pelvolin" link was consumed is named `isOrder`, which misleads readers into thinking it concerns orders. The name should say what it means, consistently with the sibling shop and search controls, without changing behaviour.

Right now `shouldOverrideUrlLoading` decodes the url, parses it, and sets `isOrder` to true for any link whose scheme lowercases to "pelvolin". Only the host "index.shop" goes on to call `listener.onItemClick` with ShopDetailActivity and the undecoded url. The method then returns `isOrder || openOutside(url)`. So the flag really means "this link is ours and must not load in the WebView". The name `isOrder` is probably a leftover from code copied out of an order screen, and it invites a wrong reading of the return expression.

I'm renaming it to `handled` and keeping everything else as is. The scheme check, the host check, the catch of UnsupportedEncodingException and the short-circuit into `openOutside` all stay put. ShopCategoryControl, SearchHistoryControl and SearchShopControl carry the same pattern, so I'm renaming it there too to keep them uniform. Since this is a pure rename, any existing test should still pass: pelvolin links return true without calling `openOutside`, and other links defer to it.